Presenters call the form validator through several inconsistent names for the same operations. Setting a value is both updateValue and setFieldValue, and observing validity is formValidity, validityChanges or observeValid. This makes the code confusing to read and search. Standardise on one naming and update every caller.

Across the presenters, RxFormValidator is used with a spread of method names for the same two operations. This presenter sets the contact value with updateValue and keeps the stream alive with formValidity. Others use setFieldValue, validityChanges or observeValid. Builder and predicate naming are mixed as well: add, addOptional, addValidatedField, FormValidatorBuilder, and Predicate/Callback next to FormValidatorPredicate/FormValidatorCallback. I am settling on setValue and observeValidity for the validator itself. On the builder side the names become Builder, addField, addOptionalField and addPlainField, with FormValidatorPredicate and FormValidatorCallback as the interfaces.

In this file the work is just two renames. The call still passes R.id.et_contact_value with ContactData(contactName, contactValue, currency). The stream keeps its computation/main-thread scheduling and its empty subscribe. Each call site has to move along with the validator, so the other presenters change too. Tests should show that setting a value still triggers the field callback and that observeValidity still emits on validity changes.